TypeScript code that walks function signatures often holds a parameter only as a general parameter item, or a named element whose name must be read from its identifier with any quotes removed. Today each caller has to cast and unquote by hand. Both checks should be available directly, so signature and structure-view code stays simple and consistent.

Today TypeScriptPsiUtil.isThisParameter accepts only a JSParameterListElement. It says yes when the element is a PsiNamedElement named "this" and DialectDetector reports TypeScript. Code that gets parameters as JSParameterItem has to check the type and cast first. Reading a name from an element's identifier is similar: each caller calls findNameIdentifier and then JSPsiImplUtils.getNameFromIdentifier, which drops the quotes. I want one shared helper for each instead of repeating the cast or unquoting at every call site.

I plan an isThisParameter overload for JSParameterItem. It returns false for null and for any item that is not a JSParameterListElement, because only a parameter written in the code can be the this parameter; otherwise it delegates to the existing check. For the name, I plan a helper taking a JSNamedElement that returns null when there is no name identifier. The overload should resolve cleanly, since JSParameterListElement is probably a subtype of JSParameterItem, but I still need to check calls with a null literal. The new doc comments also need to sit above the methods they describe. Tests should cover a this parameter in TypeScript (true) and in JavaScript (false), a non-list parameter item (false), null, and a quoted name coming back without quotes.